The resumption frames for the MediaFactory suspend operations (thumbnail, rotate, remove audio, merge) are built on local continuation types, not on the Kotlin coroutine runtime. MediaFactory has to convert its Continuation before building a frame. These frames should be real Kotlin coroutine continuations, so suspend calls interoperate directly.

Today ThumbnailContinuation extends ContinuationFrame and takes a ContinuationHandle as its completion. Its siblings are built the same way. MediaFactory receives a kotlin.coroutines.Continuation, wraps it through handle(completion), and passes the result to the constructor. The suspend lambdas such as FlipTempFileCreator extend SuspendBlock and implement BinaryFunction. So there is a parallel continuation hierarchy alongside the Kotlin runtime, bridged by an adapter. I plan to make the frames extend ContinuationImpl and accept a Continuation directly. That lets MediaFactory pass completion straight through and drop the wrapping step. I prefer this over keeping the adapter, because the frames are already reused via the `completion as? XContinuation` check, and that check only makes sense if the runtime hands back these exact objects.

The label field, the MIN flag, result and factory stay as they are. Every frame and every suspend lambda has to move together: the lambdas switch to SuspendLambda, Function2 and ResultKt.throwOnFailure. Otherwise there are mixed types at the call sites. A test should check that getThumbnail and the other operations, after suspending, resume with the right result and propagate failures.